When scrolling the model selection list quickly, animated preview images sometimes appear on the wrong item. A download that finishes late can overwrite a recycled cell that now shows a different model. Each cell should only ever display its own model's preview.

In ModelSelFragment, convert grabs the iv_add_pic ImageView and kicks off loading the model's pre_img. When the file is ready, the callback posts to the view and builds an APNGDrawable from the file, then sets it unconditionally. RecyclerView reuses item views, so by the time that post runs the same ImageView may already be bound to another ModelParam. The stale APNG then replaces the correct image. This is the classic recycled-view race.

I'll tag the view in convert with item.getPre_img(), keyed by R.id.iv_add_pic. Inside the post I'll compare param.getPre_img() against that tag and bail out if they differ. Cancelling the in-flight download on rebind would be more work for the same result, so the check is the cheaper fix. StickerNewAdapter has the same pattern with getCoverUrl and gets the same guard. One edge case is two items sharing one URL: they would pass the check, which is harmless. getPre_img() must be non-null for equals to work, which is probably true here but worth confirming. A test should rebind a holder before the callback fires and assert the old drawable never lands.